When the viewer's bottom toolbar is too narrow to show every pinned tool, the tools that don't fit vanish: they aren't in the bar, and the "More tools" grid leaves them out too. On a narrow screen with the default toolbar, some tools can't be reached at all. Every pinned tool that the bar can't fit should appear in the "More tools" grid.

The grid in the more-tools sheet is built from a list made by putting pinned entries ahead of the entries read from `files.primary`. At present it reads `LocalConfiguration`, works out `ViewerToolbar.columnsFor(screenWidthDp)`, and keeps only `take(files.getList(), columns)` of the pinned list. That is the cause. Anything pinned beyond the column count is dropped before the grid sees it. Since the bar itself shows only that many, the overflow entries end up nowhere. The fix is to put the whole pinned list, `files.getList()`, ahead of primary. That covers both the tools the bar shows and the ones past what it fits. I could instead switch to `drop(columns)` so that only the overflow goes in. But the grid has carried the visible pinned entries so far, and leaving them in keeps its layout steady when the screen width changes. With the count gone, the width no longer feeds this list, so the `Configuration` import and the configuration read can both go.

A test should open a document and take `ToolbarItem.DEFAULT_BAR` minus the first `columnsFor(screenWidthDp)` entries. It should assert that the list is non-empty and that none of those titles is on screen. Then it clicks "More tools", waits for "Customize", and asserts that every overflow title is now visible.